The test class covering neighbour user lists checks D2 (users of my community) and D4 (the skill square and the users of one hot skill), but skips D3: the screen that lists nearby communities and the users who live in each. Nothing shows that the nearby communities appear as pager titles, or that tapping a community lists its residents. This screen should be covered the same way as its neighbours. It should confirm that every nearby community the service returns shows up, and that each community's page lists its own users, so a regression on this path gets caught.

The test class already runs D2 and D4 against a LocalService seeded with JSON tables, waits on the UI with UiWait.until, and stops the service in a finally block. D3 is the one that has nothing. The screen is VagNearByUserListActivity. It shows the nearby communities as clickable title views in R.id.container, and R.id.viewpager holds one page per community. I want the new test to follow the shape of its neighbours: seed two villages and one user in each, build the activity with setup(), and wait for the screen to reach the expected state. I don't want to reach into the activity's fields.

The pager is the awkward part. Under Robolectric no layout pass runs by itself, so a ViewPager adds no page children until it is measured. My helper therefore measures the pager at fixed exact specs of 1080 by 1920 and lays it out before walking its children. On each page it finds R.id.vaguser_listview. If that list has an adapter with at least one item, it inflates row 0 through getView and reads R.id.nickname, and the result goes into a set. The same code runs for whichever pages exist at the moment, so I don't have to know which page index maps to which community. Every check goes through ViewGroup, which means importing android.view.ViewGroup.

For edge cases, the first community's users probably load as soon as the screen opens, and the second community's load only when its title is tapped. So I first wait for exactly two titles. Then I wait for one name to show, which covers the first page loading by itself. Then I click the second title and wait for the set to hold both "邻居小王" and "翠苑老李". Using containsAll instead of a size check lets the second wait pass no matter which pages the pager has alive at that point. Pages without an adapter, or with an empty one, are skipped rather than failing the test. The helper re-measures on every poll, so pages that get added later are picked up.

The test should pin down three things: every village the service returns becomes a title, the first community's users list without any interaction, and a tap on another community's title lists that community's users on its page. I'm also updating the class doc comment to mention D3 next to D2 and D4.